The EventBus calls in TaxiAreaListFragment use unclear single-letter methods (a, b, c) instead of the library's named API. The same pattern appears in other screens. The calls should use the real, readable EventBus methods, so each bus interaction is clear and matches the library.

Right now the fragment connects to the bus in onResume with a(this) and disconnects in onPause with b(this). It also calls b(this) at the end of its sticky subscriber, which the existing comment says means later AreaSearchState posts are ignored until the next onResume. When an area item is tapped, it posts an AreaHolder through c(...). These names tell a reader nothing, and they probably don't line up with the EventBus API the project depends on. I'll map them to register, unregister and post. The timing stays exactly where it is, including the deliberate unregister inside the subscriber.

The mapping depends on the argument, not just the letter. Elsewhere a(Class) means getStickyEvent, not register. b(Class) returns the removed sticky event, so it means removeStickyEvent. d(...) means postSticky. EventBus.a() means getDefault(), and @Subscribe(b = true) means sticky = true. So I'll rename MapPresenter, AreaListFragment, MapFragment, TripDetailPresenter, the photo screens, ChatFragment, IdentityFragment, the messaging service and ProfileTest together, and I'll need to sweep the remaining callers. A test should pin three things down. Tapping an area posts an AreaHolder with its distance cleared. The fragment receives events only between onResume and onPause. After the first sticky delivery, it stops listening.